The photo-select test still expects photo type 9 to open EditActivityG after confirming a pick. That no longer matches how type 9 is routed, so the test no longer reflects the app. Update it to check only the real destinations, and tidy the test imports.

PhotoSelectActivityTest loops over pairs of photo type and expected screen. For each pair it launches the picker with that type, picks one photo, confirms, and checks the class name of the resulting intent's component. The list covers 1 to CartoonEditActivity, 9 to EditActivityG and 10 to ImageEditActivity. Type 9 probably no longer leads to EditActivityG because of routing or screen changes elsewhere in the project, so that pair is stale. I drop only that entry and keep the loop intact, so types 1 and 10 still pin their routes. I don't add a new expectation for type 9, because nothing here says where it should go now. I still need to check whether other tests or code still reference EditActivityG or type 9.

I also collapse the org.robolectric and org.robolectric.shadows imports into wildcards. That matches the same cleanup in the sibling test files and the shared EditorTest helpers, whose comments I am trimming too. This is import and comment churn only. Test behaviour otherwise stays the same: the first half of the test still checks that imageUri is passed on and that the activity finishes.